The inbox GUI tests each register a message handler to capture the errors and messages the application shows while the test runs. Those handlers are never unregistered, so a handler left over from an earlier test keeps reacting to messages raised during later tests, in the same class or another. Messages can land in the wrong test's list, and a later test's handler may not see them. Each test should capture only the messages raised while it is running, whatever the test order.

Today each test builds a synchronized `shown` list and calls `ixraren.swing.Message.addMEH` with a lambda that always appends to that list and returns the result of `add`, which is true. Nothing removes the lambda when the test ends, so it stays installed for the rest of the JVM. The handler returns a boolean, so the return value probably means "handled", and a stale handler that always answers true may claim messages before the current test's handler gets them. The same pattern sits in both inbox test classes and both need the same fix.

The cleanest fix would be to unregister the handler after each test. I am not sure `Message` offers a way to remove a handler, and that still needs a look, so I will leave registration alone and make each handler inert once its test is over. A static volatile field holds the list of the test that is running now. Each test sets it to its own `shown` before registering, and the handler acts only when that field is the same list (an identity check), otherwise returning false. An `@AfterEach` method sets the field back to null, so every old handler goes quiet, including when a test fails or is skipped by its headless assumption. The field is volatile because the handlers probably run on the Swing event thread or mail threads rather than the test thread. Each class has its own field, so a leftover handler from one class sees null while the other class runs.

A test should show that a message raised during one test does not appear in a list owned by an earlier test, and that the current test still records it.